The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. This is inconsistent with the R.id lookups elsewhere. Every binding should resolve its view ids through R.id, so the bindings match the resources they bind against.

In SelectEventListItemBinding.bind, the labeled missingId block sets id from R.ViewIds for eventItemBackground, eventItemPreviewImage, eventItemTime and eventItemTitle. It then calls findViewById and breaks out with missingView set when a view comes back null. The same R.ViewIds pattern runs through many other binding classes. At least one of them has a comment noting that its id comes from R.ViewIds, unlike the R.id lookups around it. What R.ViewIds is, and whether it stays in step with R.id, is unclear. I want a single source for view ids, so the fix is to point every lookup at R.id.

The control flow, the missingView names and the null checks stay as they are. Only the id source changes. I could add a mapping layer, but a direct switch is simpler and matches the surrounding code. Because the same swap repeats across a lot of bindings, I still need to look for any leftover R.ViewIds references in the project, and for comments that mention it and would become wrong. A test should inflate each layout, call bind and assert that every view resolves, plus check that a missing view still reports its camelCase name.